User definition files (unit, primem, projcs, vertcs) reject or misread numeric values that carry an explicit leading plus sign, such as "+0.75" or "+500000". Values written this way should be read exactly like unsigned ones, so hand-written or tool-exported definitions load without editing.

The test writes one record per file type through the write helper and then asks PeFactory for the unit, primem, projcs and vertcs codes. A unit factor of "+0.75", a prime meridian longitude of "+12.5", a False_Easting of "+500000" and a Vertical_Shift of "+2.5" should come back as 0.75, 12.5, 500000.0 and 2.5. Probably the parser for these user files accepts a leading minus and digits but not a leading plus. The result is then an error or a mangled value for what is plainly a valid number. I want to accept the plus sign wherever a signed number is read, not in one file type only. That way unit, primem, projcs and vertcs all behave the same.

The test should cover each file type that takes a real value. It should check the canonical text the factory gives back. For the prime meridian that is "PRIMEM[\"Mine\",12.5]". For the projection and the vertical CS the output should hold the PARAMETER entries, with the plus gone and the value as a plain double. A vdatum record is needed first so the vertcs can refer to 105999. The integer codes stay unsigned here. Whether codes with a sign should also be accepted is a separate question I still need to look at.